In WebviewFragment, the click-listener lambdas for the top-right close button and the top-left back button use unclear parameter names (view1, view12), while the nearby refresh listener uses v. Make the naming consistent and readable, with no change in behaviour.

Inside the setup method, three title-bar listeners sit close together. The close_r1 listener calls requireActivity().finish(). The back listener on top_back_iv checks isgoback. The refresh listener on top_refresh_iv already calls its parameter v. The other two use view1 and view12. These names say nothing and look like leftovers from avoiding a clash with the enclosing view variable. None of the lambdas reads its parameter, so the name is purely cosmetic. Renaming both to v matches the refresh listener's style.

The one thing to check is that v doesn't shadow or clash with a local in the enclosing scope. Java rejects a lambda parameter that redeclares a local. The refresh lambda already compiles with v in the same method, so that name is free. Nothing else needs to change. There is no behaviour to test: close and back should act exactly as before, and a successful build confirms the rename.